The presenter interface is being made non-generic across the app, so the deprecated business home screen, which still declares its presenter as an IPresenter parameterised by IView, will stop compiling. Bring it in line so the build stays green. Its "保险业务" (insurance business) tile should still open the insurance order screen, now the one in the insurance module package rather than the v4 one.

BusinessHomeFragment extends BaseFragmentV4 with IPresenter<IView> as its type argument, and createPresenter returns IPresenter<IView>? but actually returns null, since this screen has no presenter. Once IPresenter loses its type parameter, both spots become compile errors. IMSMineFragment shows the same shift, where BasePresenterV4<IView>() becomes plain BasePresenterV4(). The smallest correct fix is to drop the type argument in the superclass declaration and in the createPresenter return type. Keeping a generic shim or a typealias just for a class marked @Deprecated isn't worth it. The null return and the rest of the class stay as they are. The IView import probably becomes unused, which is harmless, but I should confirm nothing else in the file still needs it.

In the same pass, the click handler's case 9 calls startWithRoot on the insurance order fragment. I'm pointing it at InsturanceOrderFragment in the module.insurance package instead of InsuranceOrderFragment under v4.insurance.order. The spelling "Insturance" is unclear, but the reference has to match the class name exactly. I still need to check that this class has a no-arg constructor and is a type startWithRoot accepts. Verification is mainly that the module compiles. Beyond that, a test or manual check should confirm that tapping item 9 opens the insurance order screen and that the other cases, such as 1 for 预约管理 (appointment management), still route correctly.